In the wheel picker, changing the text size or line spacing while a value is selected leaves the wheel visually off-centre. A drag that ends without crossing a whole item also leaves it between items. The wheel should always rest centred on the selected item.

The scroll position lives in `offsetY`, measured in pixels. The selected index maps to `selectedPosition * itemHeight()`. `setTextSize` and `setLineSpacing` change `textSize` and `lineSpacing`, and those probably feed into `itemHeight()`. The old `offsetY` then no longer lines up with the selected item. If a fling or settle animation is still running on `scroller`, it keeps driving toward a target computed with the old height. So in both setters I stop the scroller with `forceFinished(true)` and recompute `offsetY` from the selected position, before `requestLayout` and `invalidate`. Rebasing like this keeps the selection and avoids snapping with a stale height.

In the touch-up path, when `steps` is non-zero we call `settleTo`. When it is zero, nothing happens in that branch, so a short drag leaves the wheel at a partial offset. Calling `settle()` there matches the other branch. Tests should check that `offsetY` equals `selectedPosition * itemHeight()` after each setter, including during a fling, and that a sub-item drag returns to centre.